The download-state switch in the downloader activity matches some states against bare numbers like 1, 7 and 13, and its comment calls them "raw" states. Readers have to look up each number to know what it means. These cases should read by state name, with behaviour unchanged.

Today the switch on newState sets paused, indeterminate, the dashboard and the cellular-message flags. It picks cases by literal integers, so case 1 sets up the "service is listening" path, 13 joins the group with 14, 16 and 17 that ends paused and determinate, and 7 sets paused and determinate on its own. Nothing in those lines says which download states they are. The class implements the downloader client interface, which probably already declares named state constants. So I will match on STATE_IDLE, STATE_FAILED_UNLICENSED and STATE_PAUSED_BY_REQUEST rather than add local constants that could drift from the interface. I still need to confirm that their values are exactly 1, 13 and 7.

The comment loses the word "raw" so it matches the named cases. Cases 14, 16 and 17 stay numeric in this step. Because the constants are compile-time values, the switch compiles to the same branches. A test should drive each of these three states and check that paused and indeterminate come out as they did before.